Today the voice room screen can only show plain "nickname: text" rows for messages, enter and leave a room, send texts and take or leave a seat. It is missing much of what a live room needs. Users cannot give gifts or see gifts play on seats. A seated user has no mic control. An owner or manager is never shown pending seat requests. Game rooms show neither their treasure boxes nor the game's MVP. An ended room only shows a toast and closes, with no end page. The room screen should offer all of these so it is usable as a real room.

Right now LantaRenActivity keeps messagesView as a LinearLayout and adds one TextView row per message through addRow. That row is formatted with voice_room_message from the nickname and text, and any message without text is skipped. Gift, seat-request and other command messages therefore never show properly. onRoomEnded shows a toast and finishes. handleAttachment returns false for everything. setMicState only relabels the seat action, and no control lets a seated user mute themselves, although LantaRenManager already has toggleSelfMute. The seat menu for a seated non-owner offers only the profile and taking the user off the seat.

For messages I'm turning messagesView into a RecyclerView driven by ChatRoomMessageListAdapter over the manager's own pending list. Each message kind then renders through its room provider. appendMessage, appendMessages and showMessages go through the adapter, and onChatCleared just calls notifyDataSetChanged, because LantaRenManager.clearMessages already empties the shared list. Since the adapter wraps that same list, reopening a room the user never left needs no replay of rows. I should check that addMessage and addMessages add into the manager's list and don't append a second time. I'm not keeping the hand-built rows, because they can't show gifts or command cards.

Gifts come in two parts. When a gift is sent, showGiftDialog picks a target: the first seated user who isn't me, else the room owner. It loads the room's gifts through WalletGiftSender, then opens GiftDialog.showForChat. The picked gift goes to WalletGiftSender.sendGift, and on success the returned voice_room_dynamic_data goes to manager.handleDynamicData so the room state updates. On error the error is shown as a toast. When a gift is received, handleAttachment sees a GiftChatRoomClientAttachment and enqueues each target uid on a SeatGiftAnimator, then still returns false so the message also lands in the list. The animator is built when the seat view is created. A gift link opens the panel after entering, read from the room_info_gift extra, and the welfare countdown starts at entry and after a paid gift when WelfareDialogHelper says so.

For the mic, micView is visible only while the user has a seat. Its label comes from the seat's local mute or the manager's local audio mute, and it refreshes in setSeatState and onMuteLocalAudio. setMicState now calls setSeatState so both paths agree. In the seat menu, managers get a mute or unmute item for a non-owner seat, using muteSeatUser.

Seat requests arrive through onResult as LantaRenApplySeatAttachment and open LantaRenWaitSeatListDialog. A request that arrived while no screen was bound is checked with getApplySeat when the screen is created. A TurtleMVPAttachment shows TurtleMvpFragment. Game-mode rooms observe and request BoxManager's boxes in showRoom, and onDestroy has to detach this owner. onRoomEnded shows LiveEndFragment instead of finishing. Because leaving the chat room follows right after, onLeaveChatRoom must not finish while that fragment is present, since the fragment closes the screen itself.

Tests should cover a gift sent to the host from the gift control: the diamonds are paid, the gift message shows, and the gift plays on the host's seat. They should also cover the mic control being hidden until the user takes a seat, switching between 闭麦 and 开麦, and the backend seat status following it. Existing message tests need a helper that reads text out of the RecyclerView rather than child TextViews.